The unlocks-and-account test does not cover two things we depend on. It never brings up billing, so it does not show that the app sees an active subscription and keeps the purchase menu item hidden. It also does not check that the user's sharing link is saved to their cloud settings and tied to their uid. Both should be covered so regressions fail the test.

The test currently checks that all primary categories and videos are unlocked and that `purchaseItemShown(main)` is false. It never initializes `BillingManager`, so the billing path that sets `settings.hasSubscription()` is never run. A hidden purchase item could come from the unlocks alone, which proves nothing about subscriptions. I initialize `BillingManager.INSTANCE` with the context cast to `Application`. That relies on `ctx` being the application object, which it probably is under Robolectric and which I still need to confirm. I then call `startMain()` again, because the menu state is probably worked out when the activity starts and the existing `main` would still show the old state. Asserting `hasSubscription()` and a hidden item together confirms that billing actually recorded the subscription.

For the sync side, the test already reads `users/<uid>/apps` → `ttUK` from the fake Firestore and checks `fbLike`. I add a check that the nested `CD` map holds a `sharingURL` whose string ends with the uid. I use a suffix check so the host and path format are not pinned. Other files probably need to change as well: the code that writes `sharingURL` under `CD` during sync, and possibly the billing test doubles that report an active subscription.